Tests that wait for a Picasso-loaded picture each carry their own polling loop. One is a private helper in the web screens test, and the account test has an inline loop. The loops differ slightly. The same wait should be available in one shared place, so every test waits for a picture the same way.

Picasso's dispatcher batches results and delivers them only after a delay on the app's clock. A test therefore has to keep advancing the main looper until the picture appears. WebScreensTest has a private pictureArrives(ImageView) that loops up to 50 times. On each pass it idles the main looper for 100 ms and sleeps 100 ms, until the view's drawable is non-null. AccountTest repeats the loop inline, checking whether a button's background is a BitmapDrawable and calling AppHarness.settle() in place of the sleep. The conditions differ (a drawable versus a background type), so a helper that takes an ImageView can't serve both.

I'll put a static helper in AppHarness that takes a BooleanSupplier. It keeps the 50 × 100 ms idle-and-sleep loop and returns the condition's final value. This needs Duration and BooleanSupplier imports there. Both test files then call it with lambdas. WebScreensTest drops its private copy and copies `image` into a local so the lambda can capture it. AccountTest drops its Looper and Duration imports. The tests still assert on the result, which pins down that the picture shows up within the bound.